The small callback and listener classes around GeekOrderDetailV2Fragment keep their fragment reference in a field named `the`, which reads badly in every call site. Give that field a name that says what it holds, so these classes are easier to read and maintain, with no change in behaviour.

GeekOrderDetailResultConsumer holds the GeekOrderDetailV2Fragment in a private final field called `the`, sets it in its private constructor, and in onResult casts the object to GeekOrderDetailResult and passes it to updateDetailResult. The name `the` says nothing, and `this.the.updateDetailResult(...)` looks like a typo. I rename the field to `fragment`, in the declaration, the constructor assignment and onResult. The cast stays as it is, so a result of the wrong type still throws ClassCastException before the fragment is reached.

GeekOrderDetailReloadSupplier, GeekOrderDetailV2ClickListener and RemindPayResultConsumer follow the same pattern, so I rename their fields the same way to keep them consistent. I leave the `the` parameter of lambdaFactory$ alone, because the field is what the bodies read. The field is private, so nothing outside these classes is affected. The existing behaviour checks should pass as they are: the result is delivered to updateDetailResult, and a wrong-type result throws.